The result text in each session set row builds its style with its own `TextAppearance` type. Other screens now pass text styles to `AppButton` as the `f2.d0_2` type. The row should use that same style type, so results keep their color, size, weight and tabular digits consistently.

Right now `SessionSetsContent` builds `new TextAppearance(resultColor, resultSize, resultWeight, null, "tnum", 0L, 0, 0L, 16777144)` and hands it to `AppButton.text`. `HealthInsightEntry` already treats the text style as `f2.d0_2`, since it consumes one from `q0.vd.a`. So `TextAppearance` here is probably a leftover wrapper and no longer the type `AppButton.text` expects. The name `d0_2` is unclear, but it is the style type used elsewhere. I will construct it directly with the same arguments and switch the import.

I could instead read the theme style and copy it with overrides. Building the style directly keeps this row self-contained and keeps the "tnum" feature in one place. I still need to confirm that `d0_2`'s constructor takes these parameters in the same order. I also need to confirm that the mask 16777144 leaves the same fields at their defaults. A test should check that results still render with tabular figures and the intended color, size and weight, so digits line up from row to row. The `startContent`/end pairing stays untouched.